The Retrofit interface for the iSoda service, iSodaApi, declares every endpoint as returning io.reactivex.z. That type name is unclear and gives readers no hint of what it represents. The same z-typed returns appear in the repositories and camera and effect interfaces built on top of it. Anyone reading or calling these APIs has to guess that the type is an RxJava observable stream. The five iSoda endpoints should declare the standard RxJava 2 Observable type by its real name, so the contract is readable and matches the callers.

Today iSodaApi imports io.reactivex.z and uses it as the return type of isCaptureMaxTimeExtended, markReportDone, reportVideo, deleteVideoByResid and addHiddoExpose. Callers such as IsodaConfigRepository pass the value straight through as z<CaptureTimeExtendResult>. EffectApi, ICameraCore and VideoTranscodeHelper use the same z. VideoTranscodeHelper builds its value with z.create(emitter -> ...), which matches how Observable.create works. So z is the ordinary io.reactivex.Observable under an unclear name. The problem is legibility, not behaviour.

The fix is to import io.reactivex.Observable and use it in each signature in place of z. I keep the type parameters exactly as they are: CaptureTimeExtendResult, MarkReportDoneResult, and ResultRoot<ResponseResult<Any>>. The paths, @GET annotations and @Query parameter names stay unchanged. I could wrap z behind a typealias, or leave the interface alone and convert at the call sites. Both options keep the unclear name alive, and the call sites are already moving to Observable too. A direct rename is the smallest change that reads correctly. Retrofit's RxJava adapter probably already maps this return type, so no adapter change should be needed. That still deserves a quick check where the Retrofit instance is built.

Everything that consumes these methods must move in the same step, or the types will not line up. That includes IsodaConfigRepository's isCaptureMaxTimeExtended, the EffectApi methods, ICameraCore.getSnapshot and VideoTranscodeHelper.transcodeObservable. Any subscriber code calling short or unclear operator names on the result will probably need its standard RxJava names too. A compile of the whole module is the main check. A test should then confirm that a mocked iSodaApi call still emits the parsed result through Observable and hits the same endpoint path.